The class that tracks active media sessions and picks the active controller has an unclear name, `zzcqg`. That makes the session listener, the playback callback and the setup code hard to read and maintain. It should carry a descriptive name. Behaviour must not change.

The tracker is an internal Kotlin class documented as tracking active sessions and getting the active controller. Today it is referenced only by the opaque name `zzcqg`. The other places that use it are the `sessionListener` property on the controller, the setup path in `BridgingStateCollector` that constructs it with a `TopControllerChangeHandler` and a `MediaSessionsRepository`, the `zzcqf` playback callback, and this `zzctg` sessions-changed listener. The name tells a reader nothing, so I want to rename the class to `ActiveMediaSessionTracker` everywhere at once. A wrapper or typealias would leave two names around.

In this listener I only retype the field, the constructor parameter and the local in `onActiveSessionsChanged`. The handling of a null list stays exactly as it is. `zzcqf` reads a tag from the static `zzb` on the tracker, so that reference follows the rename. Any other references to `zzcqg` in the project still need a search. No new test logic is needed. The project building cleanly, plus any existing tracker tests still passing, shows the rename is complete and changes no behaviour.